The ServiceKey metadata writes its value-range upper bound as the bare literal 2147483647. It should use the named Java integer limit instead, so readers can see the bound is the full int range. This matches the same cleanup in the CAMEL information and DataVolumeGPRS metadata.

Today ServiceKey builds its type metadata with a ValueRangeConstraint over an AbstractBounds running from new ServiceKey(0) to new ServiceKey(2147483647). That literal is exactly Integer.MAX_VALUE. So the constraint already covers zero up to the top of int, but a reader has to count digits to be sure. CAMELInformationMM and CAMELInformationPDP repeat the same ServiceKey bounds inline. DataVolumeGPRS spells out the full long range as literals, and the cleanup there switches to Long.MIN_VALUE and Long.MAX_VALUE.

I replace the upper literal with Integer.MAX_VALUE and leave the lower bound at 0. The constant compiles to the same value, so behaviour does not change. That includes the ServiceKey(int) constructor call and the third AbstractBounds argument, which stays 0. The other files with these bounds change alongside. Remaining copies of the literal still need a look. A test should check that ServiceKey still accepts 0 and Integer.MAX_VALUE and rejects -1.